The app-wide state object uses accessor names that say nothing true about their contents. The saved order history is read through something called "route stops", which reads like the stops of the route being built. Other fields have the same problem, such as a "temp" bundle that really holds the address-search result. Readers of the history screen, the drawer and the tests are misled. These accessors should be renamed after what they hold, with no change in behaviour.

Today `HistoryActivity` fills its adapter from `getRouteStops()` at start-up. It reads it again after a reload, and it reads it once more to find the place id for the row being deleted. That list is loaded by `LocalStore.loadOrders` and saved when a history response succeeds, so it is the order history, not route stops. The name is the only thing wrong. I want to rename the field and its getter and setter to history. In the same pass I want to rename the other vague members of the application class after what they carry. Keeping the old getter as a deprecated alias would leave two names for one list, so I'll rename everything outright.

Since this is a pure rename, every caller has to move at once. That covers `HistoryActivity`, the drawer fragment, `onDrawerHistoryAction` and `applyDetectedAddress` in `OrderMainActivity`, the map search screens that read the address-search bundle, and both tests. Any other callers still need a look. The delete path indexes the list by adapter position, and the list object stays the same, so that still lines up. The comments that say "stored stops" probably deserve a look too. `ServiceRequesterTest` should still see one history entry with id "500" through the new getter.